The setup-login coroutine still cancels its companion job through a short alias, `f`, that other code is retiring. It should call the real coroutine cancellation directly, so that the coroutine keeps compiling once the alias is gone and readers can see plainly that the job is being cancelled.

In SetupLoginCoroutine, the companion job is stopped in three places through `job.f(null)`. One is the teardown path that clears `activity.setupJob`. The other two come after a finished or failed login, before `job.J(this)` joins it. `f` is an extension that only forwards to `Job.cancel(cause)`. Another shims file is also dropping similar aliases such as `w`, `x`, `d` and `i` in favour of the real names, and `f` is going away too, so these callers would stop compiling. Replacing each call with `cancel(null)` keeps the behaviour identical, because the alias did nothing beyond forwarding.

I am keeping `J` for the join, since it does extra frame work and is not a plain rename. The comment in the teardown path still says the reference is dropped after calling f(null). I should reword it to say cancel, or it will name a function that no longer exists. I also need to search the project for any other `.f(null)` callers on a `Job` before the alias is deleted. A test should confirm that after success or failure the job is cancelled and joined before the result or exception comes out. It should also confirm that teardown leaves `setupJob` null.